This movement controller reads shared game helpers as free functions that take their owner as the first argument: the asset bundle and local save file are fetched through getter calls, a skill's MP cost is looked up by passing the skill in, and the visible weapon and skill damage modifiers are computed by passing the doggo or global state in. That style doesn't match how the rest of the code reaches these helpers, and it makes call sites noisy. The helpers should be reached in the member-style form used elsewhere, with no change to gameplay.

Right now the controller calls getAssets() and getLocalFile() to get at assets and the save data. It calls mpUsage(Skill.TWIN_STRIKE) to price the twin strike. It calls getVisibleWeapon(GlobalState.doggo) in three places and attackDamageModifierSkills(GlobalState, calcAttack(), state) for the damage it sends both to the enemy and to the websocket controller. Every one of these is a free function handed the thing it really belongs to. Other parts of the codebase probably already read assets and localFile directly as values, so this file is the odd one out.

The need is consistency and readability, not a bug. The shared helpers are being reshaped into receiver-style calls: properties for assets and the local file, and extensions on Skill, on the doggo and on GlobalState. Every caller has to follow, or it stops compiling. I could keep thin wrappers with the old names so this file stays as it is. That would leave two spellings of every accessor, and the whole point is to have one. So I am updating the call sites here directly.

Inside the twin strike block, the affordability check, the up-front deduction and the refund all have to price the skill the same way. I will switch all three to Skill.TWIN_STRIKE.mpUsage() together, so the refund still exactly undoes the deduction when no side direction lands a hit. The skills lookup keeps its fallback to an empty list when the doggo has no stored entry. Only the way the save file is reached changes.

In getWeaponTexture there is a local val assets = getAssets(). Once assets is a top-level property, that local would just shadow it under the same name. I will drop it and read assets.icons[weapon] directly. The early return when there is no visible weapon stays. The attack path still computes attackDamage once and passes that same value to enemy.takeDamage and to playerAttack. This matters because the comment says the local enemy and the websocket message must agree. The weapon animation still falls back to ItemType.BROKEN_SWORD when nothing is visible, and weaponSounds still receives the nullable weapon as before.

Beyond this file, the helpers themselves need to be reworked. Every other caller of getAssets, getLocalFile, mpUsage, getVisibleWeapon, attackDamageModifierSkills and the similar applySkillDuration then has to be converted, along with any imports. Here that means swapping the two imports for the new names. I also need to check that the Skill.mpUsage and doggo.getVisibleWeapon extensions are importable from this package. If they are declared at top level in another package, they may need explicit imports that I can only confirm when it compiles.

Since behaviour should be identical, tests should pin down the observable results rather than the call shape. With enough MP and twin strike learned, MP should drop by the skill's cost when a side target is hit, and be fully restored when nothing is hit. With MP below the cost, nothing should be deducted. getWeaponTexture should return null with no visible weapon and the matching icon otherwise. The damage applied to the enemy should equal the damage reported to the websocket controller.